In the match widget, a team with no icon keeps showing whatever icon the view last displayed. When a recycled view is rebound to such a match, the wrong team's logo appears. The icon should be cleared whenever a team has no icon.

In the bind logic of MatchWidgetView, I fetch icons for both teams with getIcon(ICON_SIZE) and call load on teamIconA or teamIconB only when the returned ImageSize is non-null. The existing comment says a null icon leaves the view untouched. Since the same view is reused across binds (the padding comment says as much), an earlier team's image stays on screen for a team that has none. The fix is to always call load, passing null when there is no ImageSize, so the old image goes away.

I could instead clear the image view directly, but routing null through load keeps one call site. It probably also cancels any in-flight request. I still need to check that the image view's load accepts null and clears rather than throwing. I'll update the comment too. A test should bind a match with icons, rebind the same view to a team whose getIcon returns null, and assert the icon is empty.